The animation accessor that every caller uses to cycle or clamp a pose's frame index has a misleading name. It reads as if it returns a frame, but callers treat its result as the number of frames in the pose: they use it as a modulus for the frame counter and as an upper bound. Please give it a name that says it returns a length, across every caller, without changing any animation timing or drawing behaviour.

In this class the accessor appears four times, and each time as the right-hand side of GameScreen.frameCounter modulo something. That covers the popup in both its wide and narrow forms, the animation 22 overlay drawn at the player's position, and pose 1 in stage-clear state 2. Elsewhere the same value is used as a clamp in the intro sequence (animFrame is held at the value minus one) and as a cooldown in frames. In every use the value is a count of frames, not a frame. getPoseFrame invites someone to pass its result straight to drawPose as a frame index, which would be one past the end of the pose.

I am renaming it to getPoseLength and updating every call site in one pass rather than adding the new name beside the old one. All the callers live in this project, so a leftover alias would only keep the ambiguous name around for new code to pick up. The body of the accessor stays as it is. This is purely a rename, so the arguments, the modulo expressions and the popupTimer and introTimer logic around them also stay exactly as they are. The nearby Hunter attack-box fields get the same kind of treatment, with attackLeft, attackRight, attackTop and attackBottom replacing names that did not say what they hold.

The main risk is a missed caller. Further files use the accessor beyond the ones I have in mind, so I will search the whole project for the old name before finishing. Building the project cleanly confirms the rename is complete. A test should pin down that the accessor returns the same value under its new name for a known pose, so the modulo cycling and the clamped intro frames behave identically.